The video upload presenter is hard to read and maintain because its reactive plumbing and logging go through unclear short names: the disposable container is driven by one-letter calls, the scheduler choices are opaque lookups, and logging goes through an unnamed helper. Nobody can tell at a glance which thread work runs on or what teardown does. The presenter should read in terms of the standard RxJava, RxAndroid and Timber APIs, matching the other module presenters being cleaned up the same way. The upload flow itself (concatenate, generate URL, upload, next step) must behave exactly as it does today.

The presenter walks a small state machine held in `step`: `uploadVideo` logs the step name and dispatches to `concatVideos`, `generateVideoSelfieUrl` or `uploadVideoToUrl`. Each stage builds an Rx chain, hands it to `subscriptions` through `c(...)`, subscribes on `sz.a_2.c()`, observes on `yy.a_2.a()`, and on failure goes through `sendVideoUploadErrorEvent`, which logs with `y60.a_2.a.e`. `onDestroy` calls `subscriptions.d()`. The file already imports `io.reactivex.disposables.CompositeDisposable`, so the container is probably that type, yet it is driven through names that say nothing about intent.

The need is readability rather than a functional bug. From the calling pattern, `sz.a_2.c()` is probably the IO scheduler, `yy.a_2.a()` the Android main-thread scheduler, `c(...)` the add on the container, `d()` its clear, and `y60.a_2.a` the Timber facade. I want each of those written as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscriptions.add(...)`, `subscriptions.clear()`, `Timber.d` and `Timber.e`, with the three imports added. The work runs in parallel with the biometric consent, global watchlist, geolocation and antifraud presenters, which get the same mapping, so I keep the identical vocabulary for consistency.

I considered keeping the short names behind local aliases or extension functions, but that only relocates the opacity; calling the library APIs directly is what readers and tooling recognise. I also considered `dispose()` instead of `clear()` in `onDestroy`. Since the rest of the cleanup uses `clear()`, I match it here. I am reading `d()` as clear by inference, so I should confirm that against the underlying type before relying on it, because `dispose()` would leave the container unusable if the presenter were ever reused after `onDestroy`.

I deliberately leave alone the parts whose meaning I cannot confirm: the `.L()` call on the upload stream, the `c_2<File?, ResponseGenerateVideoSelfieUrl>` pair in `doOnNext`, the `m00`/`r4` imports, and the `decodeString` log prefix. Renaming those without knowing what they do risks changing behaviour. Thread placement matters most here: the `doOnNext` side effects sit above `subscribeOn`, so they still run on the IO scheduler, and `view.startNextStep(true)` and the error handling still land on the main thread, which the view requires. The step variable is still set before the URL-generation and upload subscriptions, so a retry via `uploadVideo` resumes at the failed stage as before.

A test should stub the Rx scheduler hooks so that IO and main-thread schedulers become trampoline, then drive `uploadVideo` through a fake repository and assert the sequence: concatenation result feeds URL generation, the URL feeds the upload, and success calls `startNextStep(true)`. It should also cover a failure at each stage: the error path runs, and a second `uploadVideo` call retries from the recorded step. Finally, calling `onDestroy` mid-flight should stop downstream callbacks from reaching the view.